The pull-to-refresh setup in MyLiveListView is written with single-letter calls and types (d(false), c(), a(...), j, d, b_2) whose meaning is unclear, so nobody can tell what the list does on open, pull or scroll. Rewrite it against the readable SmartRefreshLayout API. Behaviour must stay the same: load page 1 on open and on pull, no automatic load-more, and manual load-more asks for the page after the last one received.

Right now initViews calls mRefresh.d(false), then mRefresh.c(), then registers two anonymous listeners. One is a d with method b(j), which calls loadData(1). The other is a b_2 with method a(j), which calls loadData(page + 1). From how they are used, these mean: turn off auto load-more, start a refresh as the view opens, handle refresh, and handle load-more. I will state that directly with setEnableAutoLoadMore(false), autoRefresh(), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The imports of j and d become api.RefreshLayout and listener.OnRefreshListener. The load-more listener stays fully qualified inline. I keep the call order unchanged. autoRefresh still runs before the refresh listener is attached, and it is probably deferred enough for that to work, but I should confirm the page-1 load still fires on open.

A similar block appears in several other views: FenLeiItemView, LiveTimeView, SearchVideoView, LiveMainView and MyVideoView, though SearchVideoView and LiveMainView call c() from finishRefresh instead. Moving it into BaseUiView is tempting, but each view has its own loader and page field, so I keep this to a mechanical rename done in each file. That keeps behaviour easy to compare. The comments about page only changing in showLiveArchive stay true. A test should pin down four things: opening the view requests page 1, a pull requests page 1, reaching the end does not load on its own, and a manual load-more requests page + 1 while leaving page unchanged until a result arrives.